The adapter that shows load-state rows with a retry action has the name RetryLoadStateAdapter2. The trailing "2" says nothing about what the class does. It looks like a leftover copy and makes readers wonder whether some other version exists. The class should get a clear name that describes its role. The paging adapter's footer and header helpers should keep behaving as they do now.

PagingItemAdapter builds its ConcatAdapters from RetryLoadStateAdapter2 instances, each wired to ::retry. withCustomLoadStateFooter uses two of them, one for the refresh state and one for the append state. withCustomLoadStateFooterAndHeader puts a HeaderViewAdapter ahead of two of them. The class itself is a LoadStateAdapter<RetryViewHolder> that takes a retry lambda. The only thing wrong is the name. I'm renaming it to LoadStateRetryAdapter and moving it to a matching file. The new name says what the class is, a load-state adapter with retry. I'm keeping the constructor and the behaviour as they are, so the rename is mechanical.

Here, the import and all four construction sites need updating. The listener wiring stays exactly the same: refresh goes to the first load-state adapter and append goes to the bottom one. I could have added a typealias to keep the old name compiling, but that would leave the confusing "2" visible. I'd rather fail at compile time anywhere that still uses it. Other callers of RetryLoadStateAdapter2 in the project still need a look, because Kotlin won't resolve the old name anymore. There's no behaviour to test beyond what already exists. A build that compiles, plus a check that each load state still lands on the right adapter, is enough.